Test Javadoc comments across the suite begin with labels like "J18:", "J72:" or "Issue 3:". These labels mean nothing to a reader who lacks the list they point to. The comments should describe only the behaviour each test checks, so they read on their own.

In this service-details test class, two Javadoc comments open with a bare label: "J18:" on deviceCartCountsTotalsAndChecksOut and "J72:" on shareGoesToWeChat. The rest of each comment already says what the test exercises: the on-device cart with its +/- and checkout, the review rows with their stars and reply, and the share sheet going to WeChat, which is not installed. The label adds nothing the reader can use. The same labels appear in the login, community and cart/order tests, so I am cleaning them all up together.

The fix is simple. I drop the prefix and keep the rest of the sentence. Where the text after the label began with a lowercase word, as with "The share sheet…", I capitalise the first word. Where a comment like "J1 checks and issue 3: …" needs the label to make sense, I replace it with a plain word such as "Refusals". Only comments change. Test names, bodies and assertions stay as they are, so no test behaviour changes and nothing new needs testing. A quick search for leftover "J<number>" or "Issue" prefixes is worth doing afterwards.